`parseTimeMillis` in `DateUtils` is harder to read than it needs to be. It uses a vague local name (`one`) and stores the result in a throwaway variable just before returning it. Please tidy it up. Its behaviour must stay exactly the same, including what it accepts, what it returns and what it throws.

Right now `parseTimeMillis` trims its input into a local called `one`. It splits that on ":" twice, parses the first piece as hours and the second as minutes with `Long.parseLong`, and computes hours times 3,600,000 plus minutes times 60,000. It stores that in `result` and returns it. The name `one` says nothing about what it holds, and `result` adds nothing. I'm renaming the first to `trimmed` and returning the expression directly. I'm not restructuring the parsing, for example by splitting once into an array, because the goal here is readability without any change in semantics.

The edge cases must stay as they are. Input without ":" still hits an out-of-bounds index on the second split element, as the doc comment notes. Non-numeric parts still throw `NumberFormatException`. Extra pieces after a second colon are still ignored, and arithmetic overflow is unchanged. A test should pin down a normal value such as "01:30" and surrounding whitespace, and confirm that input without a colon still throws.